The XA and XD attribute comparisons in VeritasClusterAttrMappingCompare, and in the sibling compare classes, use == or != when both sides have the attribute set. If the getters return an object type, two equal values can be reported as different because the check tests identity rather than value. The fix should make these diffs depend only on whether the values actually differ. It also needs to handle null cleanly, so comparison results stay trustworthy.

In compareAttribute_XA, the has-flags decide presence. When exactly one side has XA, the other side is recorded as null. When both have it, the code compares getXA() on the two original objects with ==. The existing Javadoc and inline comment say outright that this is value equality only if getXA returns a primitive, and identity otherwise. compareAttribute_XD follows the same pattern with getXD(). So whether equal values match depends on the getter's return type, and that is fragile. Boxed or string values that are equal but are separate instances would produce false diffs.

I'll switch both checks to java.util.Objects.equals. It compares by value and is null-safe if a getter returns null even though the has-flag is set. For primitives, autoboxing keeps the results the same as ==. An alternative would be calling .equals on the left value. That would throw when the left value is null, so Objects.equals is the better choice. The Javadoc and the inline comment have to be updated to describe the new behaviour. The one-sided branches and the bool1 flow stay as they are.

The same pattern exists in JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare, Db2ContainerCompare, ContactPurposeCompare and probably others. Those use !=, which becomes !Objects.equals. Tests should pin down four cases: equal but distinct object values record no difference; differing values record the (left, right) pair; a null value on one or both sides with the flags set does not throw; and the one-sided cases still record null for the missing side.